The recorder-handling methods in DownloadListenerBase are hard to read because their local names are inconsistent and misleading. The status path calls its recorder `regList` even though it is a single recorder, not a list. In saveRecord and recordFinished the DownloadInfo parameter is named `e`, which clashes visually with the `e()` accessor called on it and with `E()`. I want these methods to use clear, consistent names for the info object and the recorder throughout, with no change in behaviour, so the three paths can be compared side by side and reviewed more easily.

Today the status-notification block fetches a DownloadRecorder from DownloadRecorderRegistry by `info.c0()` and calls it `regList`. If none is found it creates a throwaway recorder that is never registered. It then sets total bytes from `Q0()` and current bytes from `E()`, and calls `notifyStatus`. saveRecord and recordFinished do the same lookup but call the recorder `reg` and the DownloadInfo `e`. That gives expressions like `e.e()` and `e.E()`, which are confusing to read. The logic is fine. The naming is the problem, and it hides how closely the three methods follow the same shape.

My plan is a pure rename. I use `info` for the DownloadInfo everywhere, matching the status path, and `recorder` for the DownloadRecorder in all three places. I am not merging the lookup-or-create step into a shared helper, even though the repetition invites it. The three paths deliberately differ: only saveRecord registers a new recorder via `addRecorder`, only saveRecord calls `updateInfo` on an existing one, and the others discard a freshly created recorder. A helper would need flags to cover that and could blur those rules, which the existing comments call out. The odd pause branch, where status -3 sets current bytes from `E()` just like the else branch, also stays as it is. Changing it is a behavioural question, not part of a rename.

Although saveRecord and recordFinished are public and final, renaming their parameters does not affect callers in Java. Subclasses might read the names through reflection or documentation, but that is unlikely; I'll grep for `regList` and `reg` in related files to be sure. The existing tests should pass unchanged. Any test worth having would pin down that only saveRecord adds to the registry, that recordFinished only finishes when `H0()` is 4, and that status 4 returns early without notifying.